The order list fragment still imports ToastUtils from the old lib.common.util package. It also calls an unclear method named `l` on the EventBus when an order is removed. It should use the project's current ToastUtils location and the normal EventBus post call, the same as the other mine-module screens, so that the order list counts stay in sync.

In OrderFragment, two places run on success after an order is removed. Each one drops the entry from mDataList, calls notifyDataSetChanged on the adapter, and then calls EventBus.getDefault().l(new IndexHolder(mPageType)). The name `l` is unclear. The other screens being brought in line, OrderDetailsActivity, OrderReturnIngActivity and SettingActivity, use post for the same kind of broadcast. So I'll switch both calls to post and keep the IndexHolder payload carrying mPageType as it is. Subscribers that compare page types will then see the same values as before. I'll also point the ToastUtils import at app.core.utils, which matches the other activities.

I'm leaving the rx.core scheduler imports alone here. OrderReturnIngActivity keeps the same imports, so changing them is a separate task. Any other remaining `l` calls in the module still need a look. A test should check that removing an order posts exactly one IndexHolder with the fragment's page type, and that this happens after the list shrinks.